Fragment-scoped view models such as KidsFavoriteViewModel are built with no creation extras, so they lack the fragment's default extras (saved-state handle, arguments). The view models across these fragments should get the fragment's default creation extras when first created.

Today KidsFavoritesFragment builds viewModel$delegate with createViewModelLazy, passing the class, a store producer (ViewModelStoreSupplier wrapping FragmentOwnerSupplier), and null for both the extras producer and the factory producer. With a null extras producer, the lazy creates the view model without the fragment's default creation extras. That matters for view models that need a SavedStateHandle or the fragment arguments, and probably for injected factories that read from those extras.

The smallest fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and keep the factory producer null, so the default factory still applies. I do not want to write a custom factory. The scope stays the same: the store still comes from this fragment's own owner, and lookup is still lazy on first getValue. The same one-argument change goes into GameMenuFragment, KidsContentFragment, KidsSelectPicFragment, SearchFilterFragment and the other fragments that pass null here. A test should check that a view model created through the lazy receives the extras, for example that SavedStateHandle is filled from the fragment's arguments.